Once an order that includes the registration service has been placed, the buyer cannot see how the registration is going. They need a progress page for the order's service. It should say where the registration stands, show each step with its details, and show the service's notice, so they know when their form goes in.

Right now the confirm flow covers choosing the registration service, pricing it in and waiting for the form to be saved. The resulting order holds goods 301 and 304 for 1240. After that the trail ends: the buyer has nowhere to check the registration. I'm adding a progress page opened with the goods id, the order id and a flag, the way ProxySignProgressActivity.start is called. It asks getProxySignDetail for signState, signStateTips, stateMapList and noticeContent, and it reaches that API through a contract with a presenter rather than the activity calling it directly. That keeps the page in the same pattern as the rest of the order module. The presenter only hands the answer to the view while isActive, so a page that has closed gets no late updates.

The test extends proxySignFormBeforeOrder rather than adding a new case, because the order it creates is exactly the one whose progress we want. It should pin down the unpaid state, where tv_sign_tips reads "订单支付后提交报名资料". It should also check that the first step's description, tv_step_1_desc, shows the saved form's "李四 13900000009". The fake server probably needs a getProxySignDetail answer for that order, which I'll have to check.